In the scrolling news marquee, a row whose news item has an empty title, such as the padding entry, keeps showing the text of whatever item last used that recycled view. A row with a title but no summary can also fail. Blank-title rows should show blank text, and a missing summary should show empty.

Right now onBindViewHolder wraps the virtual position into items and only sets text when the title is non-empty. Otherwise it does nothing, as the comment says. Because RecyclerView reuses holders, titleView, dateView and summaryView keep the previous item's text, so the padding entry shows stale news. The fix is an else branch that sets all three views to an empty string. I'm doing that rather than skipping the bind, because every bound holder needs a known state. I'm also updating the comment to match.

Inside the titled branch, summaryView passes getSummary() straight to Html.fromHtml. A null summary could probably fail there, so I'll check for null and use "" instead. The date handling in between I'm leaving alone. A test should bind a titled item and then an empty-title item to the same holder, and check that all three views are empty. It should also bind a titled item with a null summary, and check that the summary is empty and the title still renders.